The arrow-layout method in SplitButtonSkin uses vague local names (spin, pad, column, dn) that hide what each value means. That makes the rectangle maths hard to review or safely change. The names should describe the arrow size, the button width, the button's x position and the down rect, with layout behaviour left exactly as it is.

The method reads the area's size and computes two values, each clamped to the width w. The first is the arrow size, and it is subtracted from w to get the content rect. The second comes from ThemeInsets2.getTop and is the width of both button rects, which sit at x + w minus that value. The up button gets h / 2 and the down button gets the rest. The names spin and pad say nothing about these roles. column is really an x coordinate, and dn is an abbreviation next to a spelled-out up. I rename them to arrowSize, buttonWidth, buttonX and down.

I change only names. Every expression, the clamping, the half split and the call to parts.layoutArrows keep the same order and arguments, so the rects come out identical. Nothing else needs updating because these are locals. The content width uses arrowSize while the buttons use buttonWidth. With clearer names, whether those two should agree is easier to see, but that deserves its own look. A test can pin the current rects, for example h = 21 giving up and down heights of 10 and 11, and a small w where both clamps apply.